The Kakao API client takes its server address from its own "kakao.kapiUrl" setting, and it defaults to a plain-HTTP local path. Every other part of the SDK gets its hosts from the shared SDK configuration. The API client should use that same configured host over HTTPS, so one setting points the whole app at the right servers. The KA header should still go on every request.

Right now `kapiWithOAuth` reads `System.getProperty("kakao.kapiUrl")` and falls back to a local HTTP URL. Its single inline interceptor does two jobs. It sets the KA header from `AuthCodeClient.instance.contextInfo.kaHeader`, and it adds a Bearer token when `TokenManagerProvider` has one. That leaves the API address as a separate knob from the SDK's host configuration, so the two can drift apart. I'll build the base URL as "https://" plus `SdkConfig.hosts.kapi`. That drops the private property and the HTTP default. The setting the doc comment names becomes "kakao.kapiHost".

For the KA header I'll use `KaHeaderInterceptor` rather than keep reaching into `AuthCodeClient`. The header logic then lives in one shared place and this file no longer imports the auth client. I still need to confirm `KaHeaderInterceptor` produces the same header value. The Authorization interceptor stays as it is, with no header when no token is stored. Retrofit requires the base URL to end in "/", so I need to check that the configured host includes any path or trailing slash. A test should pin down three things: the base URL comes from `SdkConfig.hosts.kapi` over HTTPS, requests carry the KA header, and Authorization appears only when a token exists.